The job tests that simulate WeChat's answer to a payment each fake it in their own way. The wallet recharge test builds the intent by hand with raw extra keys. The cart/order test goes through the SDK's sender. Neither can easily be reused for a new case such as a cancelled WeChat payment.

Separately, replies from HTTP calls that earlier screens started can still arrive after a test has moved on. They can land after the stub server stops, or after a step has reset App.member, which makes later checks flaky.

We want one shared way to have WeChat answer with a given result code. We also want tests to be able to wait until every outstanding call has been answered and handled before they change state or finish.

The JobTest base class starts a StubServer before each test and stops it afterwards. It offers `settle`, which polls a condition with a short sleep until a deadline, plus `started` and toast helpers. Screens fire HTTP calls through the app's shared OkHttpClient, and their replies come back asynchronously and are posted to the main looper. Nothing in the base class waits for those calls. A test can end, or a step like PersonalJobsTest's `accountSecurity` can set `App.member = null`, while a reply from an earlier screen is still in flight. That reply can then hit a stopped server or overwrite the member the step just cleared.

The fix is a `settleCalls` that waits until the shared client's dispatcher reports zero running and zero queued calls and the main looper is idle. Both conditions matter. A call leaves the dispatcher's counts before its callback has run on the main thread, so checking only the counts would return too early. I'd call it from `stopServer` before `server.stop()` so no call leaks into the next test, and expose it so steps can call it before resetting state. `accountSecurity` is the first such step.

To reach the client I'm reading the `client` field of `com.talrolia.common.http.HttpClientKt` by reflection. It is probably private to the common module. Adding a test-only accessor or an idling hook would mean changing production code for the tests, and reflection keeps the change inside the test base. The catch is that renaming that field breaks the tests, so the comment names the package.

For WeChat, I want one `weChatAnswers(errCode)` in the base class. It builds the intent WeChat would start for WXPayEntryActivity: a PayResp bundle, the token, the content, the SDK version, the app package and the checksum. It uses the ConstantsAPI constants instead of literal strings, launches the activity with Robolectric, then runs `settle { true }` so what the activity posts gets handled. The wallet test's hand-built version also set a `_wxapi_command_type` extra. That is probably redundant with what PayResp's `toBundle` writes, but I need to confirm it. The cart test's MMessageActV2-plus-`nextStartedActivity` route consumed a started-activity entry. That can get in the way of `started(checkout, ActivityMyOrder…)` checks that come afterwards, so building the intent directly is cleaner. Both test classes then drop their local versions and the imports those needed.

The tests should pin down that a paid WeChat answer finishes checkout and opens the order list with viewflag 3. They should also show that a user-cancelled answer leaves the order in state 1 and opens the list with viewflag 1. In the personal tests, the password and Alipay flows should read the server's member only after earlier replies have settled. With that in place, the change-password screen's "原密码不正确" refusal can be asserted without a stale reply interfering.